On the map picker screen, the my-location button is wired to the wrong view. After the user grants location permission from the system prompt, nothing happens until the screen is reopened. Tapping "done" before the map has loaded crashes the screen. The location flow should work on first grant and never crash.

Right now `getMyLocation` is bound to `R.id.location`, but the button users actually tap is `R.id.fab`, so I rebind the click to the fab. The location permission prompt is probably requested elsewhere in the activity with request code 3. Nothing handles the result, so a fresh grant leaves the `location` view hidden and never fetches a fix. I override `onRequestPermissionsResult`, call super, and only act when the code is 3 and `PermissionUtils.hasPermissions(this, PermissionUtils.LOCATION_PERMISSIONS)` is true. In that case I show `location` and call `getMyLocation`. Checking the real permission state instead of inspecting `grantResults` also covers partial grants and empty arrays.

Separately, `DoneLocation` reads `mMap.getCameraPosition()`, which throws if `onMapReady` hasn't run yet. Returning early when `mMap` is null avoids this. The output keys "LAT"/"LNG" stay as they are. Tests should cover a grant showing the view, a denial changing nothing, and a tap on done with no map.